On the opponent user profile screen, the crown and country flag images are requested before the image display options exist. As a result they load without the placeholder, fallback, caching and rounded-corner styling that the other images use. The images should get the same loading placeholder, failure fallback, caching and rounded display as the rest of the screen.

In onCreate, after bindViews, loadUserProfile runs first, and the imageOptions DisplayImageOptions are built only after it returns. The method that builds crownUrl and countryFlagUrl from UserProfileKeys.baseUrlKey passes imageOptions to ImageLoader.displayImage as it stands at that moment. If that code runs during loadUserProfile, imageOptions is still unset, probably null on first creation. A comment there even admits this. So those two images lose the user_photo placeholder and fallback, memory and disc caching, EXACTLY scaling, EXIF handling and the RoundedBitmapDisplayer.

The simplest fix is to build imageOptions before calling loadUserProfile. That leaves loadUserProfile free to use the field at any time. It is simpler than passing options down or null-checking at each call site. scaleLayouts stays last in onCreate, and I update the stale comment to match. I still need to check that loadUserProfile or its callbacks don't read imageOptions any other way. A test should check that the crown and flag loads get non-null options with the rounded displayer.